Refreshing an account's nodes from the panel has no entry point outside the activity. What is needed is a way to reload the node list that re-fetches from the panel when forced or when nothing is listed yet, and otherwise refreshes the nodes already shown. Overlapping refreshes must not clobber each other: only the newest may render results or show an error.

This file already has refreshIfLatest, which clears activity.isAutoConnecting and calls renderNodeList, and only the latest refresh reaches that point. What it lacks is a starter that tags each request and picks where the nodes come from. I bump activity.lastPollTime and keep the new value as requestId. Then I launch on activity.lifecycleScope, so the work stops with the activity. If getAuthSessionStore().currentSession() returns null there is no account, and I return quietly. When force is true or hostList is empty, I call ApiClient.fetchNodes(session) on Dispatchers.IO. Otherwise I wrap the current hostList in Result.success, so both paths feed the same mapCatching into refreshIfLatest.

On failure I call filterAndDisplayHostList with the error message and the current hostList, but only if requestId still equals lastPollTime. That way a stale error cannot override a newer success. Using lastPollTime as a counter is odd given its name. I probably still need to look at whether other code writes to it in ways that would confuse the check. The extension imports from RemoteHostUi need to resolve, and the callers in MainActivity need rewiring to this function. Tests should pin three things: two rapid calls render only the second; force=false with a non-empty list skips the fetch; and a failing older request shows no error.